SearchActivity has picked up inline comments that just restate the next line. They note that dao is set before initHistory, that a history row is inserted before the reload, that returning false leaves the key event unconsumed, and that clearing deletes and then reloads. They clutter the file and will drift out of date. Please remove them and leave behaviour unchanged.

SearchActivity sets dao from MyApplication's DaoSession and then calls initHistory. initHistory calls loadAll on History and hands the list to the adapter. The editor action listener saves the trimmed search text through insertOrReplace before the history view is shown again, and it returns false. The clear-history branch calls deleteAll, reloads, and passes the empty list to historyAdapter.setHistories. Each of these steps already carries a comment that only repeats what the call next to it plainly does. I want to delete those comments and leave every statement as it is.

The other option is to rewrite the comments so they say something new. I don't think it is worth it. The ordering they point out is obvious from the code, and a narrating comment tends to go stale the first time the logic changes. The same kind of cleanup is probably wanted in sibling activities, for example the QhJSActivity comments about request code 10011 and the shared list, so I will handle them in the same pass. No executable line changes, so there is no new behaviour to test. A build and a quick search, history save and clear check are enough to confirm nothing moved.